The message templates lowercase words in several places: the time of day, weather states and app names. They do it with Kotlin's deprecated toLowerCase() calls. These calls raise deprecation warnings on current Kotlin and will eventually stop compiling. They should move to the supported lowercasing API across the quest, weather, meme and app-minimized templates. The resulting text must stay the same, with lowercasing still following the device's default locale as it does now, so users see identical messages. The point is to keep the build clean and ready for future Kotlin versions.

Many trigger message templates build prose from enum or model names and lowercase them with toLowerCase(). In this file, AppQuestPresentable does this for Time.ofTheDay().toString(), Time.ofTheDay().name and app.name. The surrounding files do the same: GenericWeatherNotice with report.state, MemesSubreddit, GeoQuestPresentable and OnAppMinimizedSitDown. Kotlin has deprecated the no-argument toLowerCase(). It implicitly uses the default locale, and that ambiguity is why it was replaced by lowercase(), which is locale-invariant, and lowercase(Locale).

The real decision is which replacement to use. Plain lowercase() is the tempting one, but it quietly changes behaviour. Today the text follows the device locale, and GeoQuestPresentable even has a comment saying so. To keep output byte-for-byte the same on every device, including locales like Turkish where "I" lowercases differently, I use lowercase(Locale.getDefault()). That is the exact equivalent of the old call. Whether invariant lowercasing would be better for enum names is a separate question and should not be mixed into a migration that is meant to change nothing. I update that GeoQuestPresentable comment so it names the new call.

Each touched file needs an import of java.util.Locale. In most files it goes next to the existing imports. In GenericWeatherNotice it can sit after the kotlin.math import. Nothing else changes: the given(...) conditions, filterNotNull() and the with-lambdas that emit CharacterMutationEvent stay as they are. I still need to search the rest of the project for remaining toLowerCase or toUpperCase usages, since other files probably need the same treatment.

A test should pin down that a rendered template gives the same string as before. For example, with Time.ofTheDay() fixed to Afternoon, the time-of-day text in these messages should come out as "afternoon". A second check should run under a non-English default locale such as Turkish and confirm the result equals what the old default-locale lowercasing produced. That guards against someone later switching these calls to plain lowercase() by accident.